In the Carousel10301 pager, each composed page decides whether to show its title, and how to mark its details button, from the currently selected item's source, not from its own. Neighbouring pages that are already composed therefore show or hide titles wrongly whenever an ad ("jioads") item and a normal item sit next to each other. Analytics also always report widget index "1" no matter which page was clicked. Each page should use its own item, and analytics should carry the real page position.

Right now every page in the pager reads listModels.get(selectedIndex.intValue).source for two things: to decide whether the title Text shows, and for the jioads flag passed to GameDetailsIntentButton. selectedIndex is one shared value, so all composed pages, including the off-screen neighbours, follow the selected item's source. When the selection moves from an ad to a normal item, the neighbouring ad page suddenly shows a title it should not have, and the reverse also happens. The page lambda already has its own dataModel, so I check dataModel.source instead and each page decides for itself. I leave the click handler's item lookup through selectedIndex as it is for now. The comment there says it resolves from selectedIndex, and changing what a click opens is a different question that still needs a look.

The analytics position comes from pos, which is initialised to 0 and never reassigned in that scope. So widgetIndex always works out to (0 % n) + 1, which is "1". Starting pos at page makes it (page % n) + 1, and I update the comment to say so.

The selection collector uses LaunchedEffect keyed on currentPage and itemCount. That tears down and restarts the snapshotFlow collector on every page change, which is pointless because the flow already tracks state.currentPage. Keying on items and itemCount means it restarts only when the list is replaced or resized. The empty-list guard on items.size stays, so selectedIndex keeps its last value while the list is empty. A test should compose an ad item next to a normal item, then select each one in turn and check that every page's title visibility follows its own source. It should also check that clicking page k records a widget index of (k % n) + 1.